The experience menu screens need to know whether a menu is sold out or hidden, and they need the menu returned by the single-menu endpoint. Today the menu parser drops the server's "is_sold_out" and "is_hidden" flags. As a result, hidden menus still show in lists, sold-out menus look orderable, and the menu object from a menu-by-uuid response is never built.

Right now the companion's menu(obj) parser in StandServiceEvent fills Menu2's uuid, stand uuid, name, service type fields, tax rate and availability, and nothing else. The "is_sold_out" and "is_hidden" fields are ignored. Menu2 is gaining unstored isSoldOut and isHidden fields, and the experience code will build isVisible on getIsHidden. For that to work, the parser has to set both fields the same way it sets isAvailable, reading each as a nullable boolean primitive. A missing field then gives null, and the getters treat null as false. So an older payload still reads as "not sold out, not hidden", which is the right default.

MenuResponse now parses a nested "menu" object. Rather than copying the field mapping, I'll drop the private modifier on menu to internal so it can call StandServiceEvent.menu directly. Both endpoints then read menus one way. A test should check that both flags round-trip when true and come out false when absent. It should also check that a MenuResponse carrying a "menu" object yields a populated Menu2.